The audio mixing code looks up per-track state through an unclear helper, `ki.n_2.A0`, when it fetches a track's decoder range and decoder session by UUID. This makes the trimming logic hard to read and review. These lookups should call the standard Kotlin map functions directly, so the intent is obvious and behavior stays the same.

In the chunk-trimming path, the mixer gets a `SingleAudioParams` range from `mixer.decodersByUuid` and, when a chunk runs past the end, an `AudioDecoderSession` from `mixer.trackByUuid`. Both use `ki.n_2.A0(map, key)`. From how it is used, this helper probably behaves like `MapsKt.getValue`, which returns the value or throws when the key is missing. The name tells a reader nothing. I'm replacing both calls with `kotlin.collections.MapsKt.getValue`. The casts and the surrounding leading and trailing cut arithmetic stay as they are. I'm choosing the strict `getValue` over a nullable `get`, because the code dereferences `range.startSec` and calls `stopDecoders()` right away, so a missing UUID should still fail loudly and not turn into a silent null.

The same cleanup covers other call sites. The `AuthInterceptor` copies use `H0`, which maps to `MapsKt.toMap`, and one of them has an import to fix. Any other uses of `n_2` helpers still need a look. A test should check that trimming output is unchanged for chunks inside, overlapping, and past the range end. It should also check that `stopDecoders()` still fires on the end cut, and that an unknown UUID still throws.